The test for a zone user without their own picture does not really check that the WeChat head image shows in the list. It only checks that some image URL was requested, and that URL is never set up for the user. The test should set li's WeChat head image URL and confirm that a picture actually appears in a row of the zone user list.

Right now aUserWithoutOwnPictureShowsTheWeixinOne creates resident "li" and opens ZoneUserListActivity. It waits for two rows in customerlogList and then waits until the images collection contains "https://wx.example/li.png". Nothing in the test gives li that URL, so the check rests on fixture defaults and only proves that a request was made, not that anything was drawn. I plan to give li a real WeChat picture with an UPDATE of wxheadimgurl, built from "https://wx.example/" plus uploaded("li.png"). Then I assert on the view itself: the fans_headimg ImageView in the list ends up with a non-null drawable.

I don't know which of the two rows is li, so the await accepts either child 0 or child 1. Only li has a WeChat picture to load, so either row having a drawable is enough. I keep the RecyclerView that awaitRows returns and call laidOut(list) before I read the children, so that getChildAt returns real row views and not null. Another user's row with a default placeholder drawable could satisfy this check falsely, so the row layout probably needs a look.